In CrashRescuer, the code that loads saved crash timestamps from shared preferences keeps the raw stored value in a local called `string`. That name says nothing about what the value holds, which makes the loading logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the constructor reads CRASH_TIME_KEY from the preferences with an empty-string default. It stores the result in a local named `string`, null-checks it, and splits it on TIME_SEPARATOR. It then keeps only non-empty pieces from the last hour, which the existing comment describes. The type-shaped name is the only problem: a reader has to trace back to the getString call to learn that it is the persisted list of crash times. I'll rename it to `savedTimes` and update its two uses, the null check and the split. I'll leave `array` and `s` for now so this stays a small, mechanical readability edit. The interceptor's `arrayList` gets the same kind of rename.

Nothing about parsing, the one-hour cutoff or the null guard changes, so no new edge cases come up. Existing tests of crash-time loading should still pass as they are: stale, empty or unparsable entries dropped, recent ones kept.